Our generated analytics enums, such as SucceededImpressionEnum, build their entries list through the unclear bnd helpers instead of the Kotlin standard library's enum-entries support. They should use the standard library so they stay consistent and readable, and depend on nothing opaque.

Today SucceededImpressionEnum imports bnd.a_2 and bnd.b_2 and fills its $ENTRIES field by calling b_2.a(values()). The single constant, ID_3810EEC3_52AF, carries the string "3810eec3-52af". It is unclear what those bnd names are. The standard library already gives the same thing through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I am replacing the imports and building $ENTRIES with EnumEntriesKt.enumEntries(values()) rather than keeping a local wrapper. The same swap applies across the other enums, including AlertKind and the payment provider enums, whether they set ENTRIES inline or in a static block.

The declared type of $ENTRIES still names a_2 here, and that import goes away. The field type has to match EnumEntries or the file will not compile, so I need to check that declaration. A test should confirm that the entries list holds the constants in ordinal order and that getString still returns the constructor literal.